SettingsDialogAction is hard to read. Its fields and locals have unclear names. The fragment field is called `f`. The invoke method copies the kind, the fragment and the view into throwaway locals such as `k`, `fx` and `bx`, and it casts a collection that is already a Collection. The view is also held as a plain View just to call getContext, which keeps an extra import around. I want the class cleaned up so the code says what it means, with names that match their roles. All three dialogs (theme picker, logout confirm, export logs) must behave exactly as they do now.

Right now SettingsDialogAction is a Function0 that holds a LinearLayout `view`, a SettingsFragment `f` and a byte `kind`. Its invoke switches on kind. Case 0 builds a single-choice theme dialog. It maps each Theme from the view model's getThemes into a localized title, preselects the stored theme's ordinal and wires a SettingsClickListener with code 2. Case 1 shows the logout confirmation with listener code 1. Every other kind falls into the default branch, which shows the export-logs dialog with listener code 0. Before switching, invoke copies kind into `k`, the fragment into `fx` and the view into a `View bx`. Nothing about the behaviour is wrong. The problem is that these aliases and the `f` name hide what each value is.

I plan a pure rename-and-simplify. I'll rename the field and the constructor parameter to `fragment` and switch directly on `kind`. Each use of `fx` becomes `fragment` and each use of `bx` becomes `view`. Once `bx` is gone, the android.view.View import has no use, so I'll drop it. LinearLayout already provides getContext, so calling it on the field gives the same context. The `(Collection) titles` cast before toArray is redundant because titles is already declared as Collection, so I'll remove it. I'll keep the outer `(CharSequence[])` cast, because toArray with a String array returns Object[] on a raw Collection and the assignment to CharSequence[] still needs it.

I considered going further and splitting the three kinds into separate classes or named factories. That would change the constructor contract that callers rely on, since they pass byte kinds. It would also widen the change well beyond readability. The byte codes passed to SettingsClickListener and DialogCancelListener2 stay exactly as they are, because those listeners probably switch on the same values. Renaming the public field from `f` to `fragment` is the one thing that can break other code. The field is public and final, so any outside reader of `.f` needs a look and an update. The constructor's positional order (view, fragment, kind) stays the same, so construction sites need no change.

There are edge cases to keep. The default branch still catches every kind other than 0 and 1, and the existing comment that says so stays. The theme dialog still depends on getThemes returning themes in Theme declaration order, because the checked index is the stored mode's ordinal. I'm not touching that assumption, and the comment documenting it stays. The list presizing through collectionSizeOrDefault with the 10 fallback also stays.

A test, if one exists or is added, should pin down behaviour rather than names. Kind 0 should show a single-choice dialog with one item per theme, in getThemes order, with the stored theme's ordinal checked. Kind 1 should show the logout message with positive and negative buttons. Any other kind, for example 2, should show the export-logs dialog. Each case should return Unit.INSTANCE. Running that before and after the cleanup confirms nothing observable moved.